The menu table test checks command targets and system commands with bare numbers: 0x4000, 0x5000, 0x1000, 4098 and 4101. These mean nothing to a reader, and they silently drift if the game's command values change. The checks should be written in terms of the game's named command and target values.

The test walks each menu table row. For item kinds 2, 3 and 201 it splits row[4] into a high nibble target (mask 0xF000) and an index n (mask 0xFFF). A set-menu or push-menu target must point at a real menu with more than one row. A system target must fall in a numeric range. Any other target must be zero. All of this is spelled as raw hex and decimal, while the other tests are moving to Command constants for handleCommand and softkey commands. I want this file to read the same way, so I'll use the HG target constants HG.CMD_TARGET_SET_MENU, CMD_TARGET_PUSH_MENU and CMD_TARGET_SYSTEM, plus Command.SAVE_OPTIONS and Command.BACK for the range bounds.

The checks themselves must not change. The bounds stay inclusive, and the set/push check and the zero check keep their current logic. Before swapping, I need to confirm the constants really equal 0x4000, 0x5000 and 0x1000, and that SAVE_OPTIONS and BACK equal 4098 and 4101. If they don't, the test would quietly change what it accepts. After that, the existing table test passing unchanged is the proof.